Code that reads upgrade results keeps casting elements to ApkResult when it takes them out of the upgrade lists and queues, such as apkUgradeList, m_apkOrderUpgradeQueue and the vector returned by getApkResultVec(). These casts are noise and keep the code from getting the compile-time type checking that typed collections give. They should go, and the behaviour of the upgrade check and install flow should stay exactly the same.

In the upgrade page, each ApkResult is read through an explicit cast. This happens when looping over apkUgradeList, when peeking at the head of m_apkOrderUpgradeQueue before the upgrade starts, and again in onAppInstallComplete. The settings page does the same on the first element of getApkResultVec(). The casts are probably left over from when these collections were raw types. For the calls to compile without a cast, the declared types must carry the ApkResult element type. So I need to check, and fix where needed, the declarations of these fields and the return type of getApkResultVec(). Those changes land in other files.

I'm removing the casts rather than leaving them in alongside the generics, because redundant casts hide where a wrong element type could slip in. Runtime behaviour does not change. Element 0 is still read only after the existing size checks, and the null check on appData in the loop is still there. Anything that adds non-ApkResult objects to these collections will now fail to compile instead of failing at run time, which is what we want. A test should confirm the upgrade queue is still processed head-first, and that the newest app version shown in settings is still taken from the first result.